Purchase data is passed along under the wrong names. The id the purchase-state listener receives is called an order id but is really the purchased item's id, and the time and payload values carry misleading names too. The names should match what the values really are, so callers and maintainers stop misreading them.

NotifyTask takes an id it calls `orderId`, stores `purchaseTime` in a field named `nonce` and takes the payload as `signedData`. Its `run` hands only `state` and that id to `onPurchaseStateChanged`. Tracing back through `BillingListener.onPurchase`, `PurchaseTask` and `ResponseHandler.dispatchPurchase`, the id starts as what `BillingService` reads from `Purchase.orderId`. Per the `PurchaseVerifier` comment, that field holds the product id, while `productId` holds the notification id. `dispatchPurchase` even calls the time a `long orderId`. So the value reaching the callback is the item id. The mislabelling starts in `Purchase` and spreads down the chain, so the renames have to go through `Purchase`, `BillingService`, `ResponseHandler`, `PurchaseTask`, `BillingListener` and here together.

In this class I rename the fields and constructor parameters to `itemId`, `purchaseTime` and `payload`, matching `PurchaseTask`, and update the comment in `run`. I could drop the fields that are stored but never read, but I am keeping this to naming, so behaviour stays the same. A test should check that `onPurchaseStateChanged` receives the product id that was given to `Purchase`, not its notification id.